When a user deletes an entry from the map's history flyout, it disappears with no feedback and there is no way to get it back. The history list should report each deletion and say which repository it came from. The flyout can then show a snackbar that confirms the deletion and offers to restore the item.

HistoryListModel currently merges the liveItems of each repository in its Builder into one historyItems list and exposes hintResId. It says nothing when an item is removed. Each HistoryRepository holds a deletedItem live value, so the information exists, but a listener would have to observe every repository on its own. I'll add a one-shot LiveData of Event wrapping the repository. It is a MediatorLiveData with one source per repository, so the snackbar's restore action can call restoreDeletedItem on the correct repository. Event is the right wrapper because the deletion should be shown once, not replayed each time the flyout resubscribes.

The main edge case is that deletedItem may already hold a value from an earlier deletion before this model exists. MediatorLiveData delivers the current value as soon as an observer becomes active. I'll capture that value per repository and skip it by identity, and skip null as well. A test should check three things: a pre-existing deleted item does not fire, a new deletion fires once with its repository, and a null (probably a restore) does not fire. On the flyout side, the observer must skip the snackbar if the content is not created yet, and the unused MutableLiveData import should be checked.